The search entry tab's network call and load-more callback depend on aliases with unclear names. These include a scheduler wrapper, a main-thread scheduler helper, an observer from an odd package, a refresh-layout type named f_2, a NonNull2 annotation, and chain operators such as I5, a4, r0 and b. The code should use the standard RxJava operators and the SmartRefresh layout type so it reads clearly and stays consistent with the other search fragments getting the same treatment.

Right now SearchEntryFragment builds its fetchRootBody request by chaining I5(RxSchedulers.io()), a4(a_2.c()), r0(RxLifecycleUtils.bindContext(context)) and b(new ResultObserver…). Judging by their positions, these are subscribe-on-io, observe-on-main-thread, compose-with-lifecycle and subscribe. onLoadMore takes an f_2 marked @NonNull2. I want subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...) with the same arguments. I also want the parameter to become a RefreshLayout from com.scwang.smart.refresh.layout.api, annotated with org.jetbrains' @NotNull. The imports change to match: ResultObserver now comes from rx instead of observer. I could keep the wrapper classes and only rename them, but the sibling fragments (service, policy, government service) are moving to the plain RxJava and SmartRefresh names. Staying consistent with them matters more.

The catch is that this only compiles if the base class's onLoadMore, in BaseRecyclerFragment, now declares a RefreshLayout parameter. Otherwise the @Override breaks. The base class still needs a look, along with whether rx.ResultObserver keeps the same callbacks, such as onSubscribe(Disposable). Behaviour should not change. The request should still run off the main thread, deliver results on the main thread and stay bound to the context lifecycle, and load-more should still call super before its paging logic. A test should check that results arrive on the main thread and that load-more still shows the expected page.